URL rewrite rules still compile their patterns through the old matcher factory. They should use the project's URL matcher, so that rule matching follows the same pattern semantics as other URL matching. Rules restored from the store must still match correctly once compiled on first use.

Today the rule-matching path in UrlRewriteRules checks whether a UrlRule's transient matcher is null. If so, it builds one with new MatcherFactory().create(rule.pattern), and then calls matches(url) on it. The comment explains why: the field is transient, so rules restored from the store arrive without a compiled matcher. I want to keep that lazy compilation. Only the compiler and the field's type change, to UrlMatcher().compile(...) and UrlMatcher.Pattern. The alternative is to wrap the new matcher behind the old factory's Matcher type, but that would keep the factory alive only as an adapter.

The field stays public and transient. I still need to check other places that read or assign UrlRule.matcher, or that use MatcherFactory elsewhere. I also need to confirm that UrlMatcher.Pattern exposes matches(String) with the same meaning, and compare how each handles a null or empty pattern. Tests should pin two cases. A rule built fresh and a rule deserialized with a null matcher should both match and reject the same URLs. The compiled pattern should be reused on later calls.